In the alarm settings list, some repeat-day labels in English show the days out of order. A timer that repeats Tuesday, Wednesday and Thursday reads "Wed Tue Thu", and others read "Thu Wed Tue Fri" and similar. Every such label containing both Tuesday and Wednesday is wrong, while the Chinese labels for the same masks are in the right order. English labels should list days Monday to Sunday, like all the other entries and the Chinese text, so users can read their schedule at a glance.

The adapter turns each timer's day mask into a label through a long switch. Every case checks `CrashHandler.init(mContext).isZh(mContext)` and assigns either a Chinese or an English string to `WkFlag1`. The Chinese strings run from 周二 upward in week order. Several English strings that include both Tuesday and Wednesday were typed with those days swapped ("Wed Tue ...") or reversed ("Thu Wed Tue ..."). The affected combinations are Tue+Wed+Thu, Tue+Wed+Fri, Tue+Wed+Thu+Fri, Tue+Wed+Sat, Tue+Wed+Thu+Sat, Tue+Wed+Sun and Tue+Wed+Thu+Sun. The mask value is correct in each case, so only the displayed text is off.

I could replace the whole hand-written table with a label built from the mask bits. The default branches in the other screens are moving to `Utils.getwk`, which suggests that route. But here I only want to correct the wrong text. Rewriting the table would also change the Chinese output and every other case, and I have not checked that the helper gives identical strings for them. So I am correcting the seven English literals in place to "Tue Wed Thu", "Tue Wed Fri", "Tue Wed Thu Fri", "Tue Wed Sat", "Tue Wed Thu Sat", "Tue Wed Sun" and "Tue Wed Thu Sun". I am leaving the Chinese branches alone. The stray double space in "周二  周三 周四 周五" is a separate cosmetic issue and is out of scope.

The same typos exist in the period editing screen and the light timer adapter. Those need the identical fix so a schedule reads the same everywhere. In the period screen the `boos` checkbox indexes stay as they are, because they already match the bits. I should still search for other copies of these strings in the project that I have not checked yet.

A test should feed each affected mask to the adapter with the locale set to English and assert the exact label. Better still, it should loop over every handled mask and check that the English day abbreviations appear in Monday-to-Sunday order. That would catch any remaining swapped entries, not just the seven I know about.